The Android build helper tries to be clever: it keeps stamp files and hashes so it can skip unzipping AARs and running aapt when it thinks nothing changed, and it filters and summarises aapt's console output. This makes the tool much longer and harder to trust. A wrong skip would leave stale R classes or resources, and hidden output makes failures harder to read. I want the tool to simply redo its work every time it runs, print nothing on success, and on failure report the command together with its full output.

Today main() builds a cache key from the SHA-256 of the tool's own source, the androidAll argument, and the path, size and modification time of every main and test AAR. It compares that key with aar.stamp and also checks that aars.info and the .aar-support marker files in target/classes and target/test-classes exist. Only when something differs does it delete the aar directory, unpack every AAR, build framework-extra.apk and record the resource dirs and R packages in aars.info. aapt() has a second stamp. It joins the full command line with a hash of the manifest, the res dirs and the assets, and skips the run when that matches and resources.ap_ and the gen dir exist. run() takes a show flag that prints output, hides lines starting with "ResourceType W" or containing "Package not found for resource", and counts what it hid.

The trouble is that every one of these keys is a guess about what matters. The aapt stamp covers the AAR res dirs only by path, so it depends on the first stamp being right. Neither key covers the framework-res.apk or the aapt binary. Size plus mtime is a heuristic. The marker files exist only so that a clean of target/classes is noticed. Each new input means another condition, and a missed one gives a stale R.java that is hard to diagnose. For a build step this size, correctness every run is worth more than the skipped work.

So I drop the caching outright rather than trying to widen the keys. main() deletes the aar directory, unpacks both lists straight from aars(), trims pkgs to R_REFS, builds framework-extra.apk and passes the res list and pkgs directly to aapt(). With no aars.info round trip, I no longer need to parse a file with an empty first line into "-S" args. That also removes stamp(), hash(), concat(), the MessageDigest import, the .aar-support markers and the timing printouts. aapt() keeps its command, then clears GEN, runs aapt and strips the javadoc comments from each R.java as before. The class comment loses its claim that the stages skip when nothing changed.

For run(), I take the simpler route over keeping the filter. It returns the output and, on a non-zero exit, throws with the command and the whole output appended. On success nothing is printed, so aapt's harmless warnings vanish without a list of patterns to maintain. When aapt does fail, the real message is in the exception instead of split between stdout and a bare error line. frameworkExtra() also drops its resource counter and summary line.

Edge cases: an empty --extra or empty pkgs must still give a clean --extra-packages value. The filter on empty strings and distinct() handle that. AAR lists that are empty still come back as List.of() from aars(). Leftover aar.stamp, aapt.stamp and aars.info files in the output dir become dead but harmless. Whether anything else in the build reads the .aar-support marker still needs a look before I stop writing it.

A test should pin down that two runs in a row give the same R.java files and resources.ap_, and that AAR classes reappear after target/classes is wiped. It should also check that changing a resource in an AAR shows up without any manual cleanup. A forced aapt failure should raise an exception whose message holds aapt's output.